The smoothstep helper in WaveSplash has the cryptic name `sm`. Someone reading the spray code has to scroll to the bottom of the class to learn what it does, and that includes the speed-factor comment example, which also says `sm`. The helper and every place that uses it or mentions it should have a self-explanatory name. Behavior must not change.

Inside WaveSplash, a private static helper `sm(e0, e1, x)` clamps `(x - e0) / (e1 - e0)` to the range 0 to 1 and returns `t * t * (3 - 2 * t)`, which is a plain smoothstep. It has two call sites: `speedF` is computed from `SPEED_LO`, `SPEED_HI` and the boat speed, and `crestF` is computed from the 0.04–0.32 rise band. The worked-example comment above `speed` also spells out `sm(0.6, 5.5, 2)`. A two-letter name makes those lines read like magic. I'm renaming it to `smooth`, which says enough and still keeps the call sites short.

I considered `smoothstep` as the name, and I considered inlining the formula at each call. Inlining would duplicate the clamp logic. `smooth` is the smaller change, and the Javadoc already says "Smoothstep", so the longer name adds little. The method is private, so no other class can depend on its name, though I'll still look for any other spot in the file that mentions `sm`. I'll update the comment example so it matches the new name. The arithmetic stays identical, so the existing e0 < e1 precondition is untouched. A test, if one exists, should only confirm that the speed and crest factors are unchanged, for example that smooth(0.6, 5.5, 2) is about 0.198.